The memory card adapter is hard to follow because its names and comments mislead. The field called scale actually holds the screen density. The field called size holds the grid width. The 250 ms duration is named as a shrink, but it times the card growing back. The flip animators and their listeners have opaque numbered names. The literal 20 that picks the small bitmap size is repeated many times. The class comment also says the item count is fixed when the adapter is built, but the activity resets it for each new group. Please make the names and comments describe what the code really does, without changing any behaviour.

The adapter picks a bitmap decode size in four places: on bind and in the flip's side-swap callback, for both the circle and the rectangle style. Each place uses 128 when compact is set or itemCount equals 20, and 256 otherwise. That 20 appears eight times as a bare literal. I want it defined once under a name, so the condition reads as a threshold and cannot drift between copies. The named value has to stay exactly 20. The comparison has to stay equality, not a bound, or decks of other sizes would switch to the small decode.

The comments around itemCount are wrong. The field and class comments both say it is a snapshot taken at construction that never updates. As I understand the activity, it assigns itemCount again when it starts a new group, and that is how the decode size follows the current deck. What does hold is that changes inside the items list do not update it. I'll reword both comments to say that.

Several names describe the wrong thing. The scale parameter is the display density; the text size is gridWidth divided by (rows + cols), then by density, then by 4. I'll rename scale to density and size to gridWidth, in the fields and the constructor, and update the worked example in the comment. The arithmetic stays as it is. The integer division still happens before the float steps, so 1200, 4, 5 at density 1 still gives 33.25 sp. shrinkDuration feeds scaleUp, so expandDuration is the honest name. In the click handler, oa1 runs scaleX from 1 to 0 and oa2 from 0 to 1, so collapse and expand fit. The first listener swaps the shown side or name, so I'll call it swapSideListener. The second ends the flip and checks for a pair, so pairCheckListener. The order stays the same: the listener is attached to expand after expand starts, which still works because the end callback comes on a later frame.

The casts on findViewById in ItemHolder are redundant, because findViewById is generic. That probably depends on the compile SDK being 26 or newer, so I should confirm the build settings before I drop them. If the casts go, the fields' declared types give the inference.

Renaming the constructor parameters doesn't change its signature, since the types and order stay the same. Callers need no edits, though I'll check that none of them read the renamed fields scale or size directly. The sibling adapter and the two game activities have the same naming confusion: largeGrid there is really a low-memory flag, a portrait flag is set from the low-memory setting, the count of 14 is a bubble count, and scaleView has misnamed parameters. I'll tidy those in the same pass so the vocabulary matches across files.

Since nothing should change in behaviour, a test should pin the old outputs. A 20-card deck or a compact adapter decodes at 128. Other counts decode at 256. Resetting itemCount to a new group's size changes the decode choice on the next bind. The name text size matches the integer-then-float formula. The flip still runs collapse with a deceleration interpolator at its default duration, then expand. The locked-card branch still toggles the thumbnail's visibility instead of decoding a new bitmap.